IntegerValueElementData no longer fits the shared element framework. The base class and its sibling element classes now use a different set of lifecycle and writing hooks and a different XML writer type, but this class still overrides and calls the old ones. Its w:val handling also still goes through the older integer helper instead of the common integer utility used elsewhere. Bring the class in line with the current framework so it builds and works with the rest of the package. Reading and writing of w:val, and the dropping of child elements, should behave as they do now.

Today the class calls init() from its no-argument constructor and readFrom(reader) from the reader constructor. During attribute reading it falls back to readAttributeName(reader). It overrides writeElement with an XmlElementWriter and overrides afterLoad. The w:val value is parsed and formatted with IntegerValue.parse and IntegerValue.format. The sibling classes, DecimalNumberElementData and EastAsianLayoutData, are moving to initialize(), load(reader), getQualifiedName(reader), writeContent(namespace, XmlWriter, elementName) and createChildren(). New classes such as RelativeRect and EmbeddedFontDataId are written against those names from the start. So this class has to follow, or its overrides stop matching the base class.

I'll make the same renames the siblings make, and switch the import from the xmlwriter package to com.aspose.slides.internal.xml.XmlWriter. For the value itself I'll use IntegerUtil.parse and IntegerUtil.format instead of IntegerValue. That matches the common ms.System helpers the other classes import, such as StringUtil and MathUtil. I'll update the class comment to name IntegerUtil as well. An alternative is to keep IntegerValue next to the new API. I'd rather not have this one class depend on a separate integer helper when the rest of the package uses the shared utilities. Whether IntegerValue has other callers still needs a look before anyone thinks about dropping it.

The reading flow stays the same. The prefixed name is tried first, and the qualified name is the fallback. The reader moves back to the element before the isEmptyElement check. w:val is always written, with no unset case. The two nested delegate classes, OptionSetterDelegate and AdderDelegate, gain an abstract getDelegateId(), as the sibling delegates do. Any concrete or anonymous subclasses elsewhere will then have to implement it, so those probably need updating too. The import block gets reordered and IntegerUtil added; FormatNameTable, Delegate and StringUtil stay.

A test should load an element whose w:val is given with its prefix and check the parsed integer. It should also cover the case where only the fallback qualified-name lookup matches. Further cases are an element with children, to confirm the children are skipped, and a write/read round trip. The round trip must always emit w:val, formatted through IntegerUtil.format, including for the value a fresh instance starts with.